When an agent is configured, its table gets the host's record with HOSTNAME, but it does not say which binary architecture the agent was installed for. CandleAgent needs that to start the agent from the right architecture directory. The host record should carry the architecture as well.

Today the agent path in DefConfigUtil loads the product's env records with loadEnv(home, pc). It builds a settings table from them with settingsOf(recs, host) and sets HOSTNAME to the host. CANDLEHOME falls back to home when absent, and the instance key is set when an instance is given. The architecture `ba` is already in hand here, but it never reaches the table. So whatever reads the host record later, CandleAgent probably, has no recorded BINARCH to start the agent from. I'll put BINARCH alongside HOSTNAME, written unconditionally like HOSTNAME, because the install for this architecture is the one writing the record now. I'll also note in the method's comment that CandleAgent reads these two keys.

A test should install an agent such as ez on li6263. It should then read the host record back through CandleAgent.hostRecord with the home, the current host and the product code. It should assert that BINARCH equals "li6263". The tablesOnly base-layer products go through the same settings, so they presumably get BINARCH too.